The simple monitor alarm app's button procedure uses local variable names that mislead. The coordinates read from the player's stored monitor position are called ghostpanelx, ghostpanely and ghostpanelz, although they hold the monitor's position and not a panel's. The stack read from slot 0, which holds the chip, is called slotItem2, which reads like a second USB slot. Readers can easily confuse the monitor position with the panel position, or the chip with a USB. I want the names to match what the values are, with no change in behaviour, and consistent with the related procedures.

Right now the alarm button procedure takes the monitor's position from the player's variables, monitorPosX, monitorPosY and monitorPosZ, and stores it in ghostpanelx/y/z. It then reads the panel coordinates out of that monitor's block entity through getBlockNBTNumber, using the utility-panel X/Y/Z NBT name procedures. If the block at that panel position is in the cctvcraft:utility_panels tag, it reads slot 0 into slotItem2. It checks that stack against the chip tags class_c, class_b, class_a and class_s, in that order, and then scans 4, 8, 12 or 16 USB slots starting at slot 1, with slotItem as the per-slot stack.

The logic is fine. The trouble is the naming. "ghostpanel" suggests a panel position, yet the value is the monitor's position, and the real panel coordinates are panelx/y/z, read from that monitor. Having both ghostpanel* and panel* in one method invites exactly the mix-up the comments already have to explain. slotItem2 sits next to slotItem, which is the USB stack, so it looks like another USB, even though the comment says slot 0 holds the chip.

I'll rename ghostpanelx/y/z to monitorx/y/z and slotItem2 to chipItem, and touch nothing else. I could instead reuse panelx/y/z or read the player variables inline and drop the locals. That would change how often getData is called and make the three getBlockNBTNumber calls harder to read, and I want a pure rename that is easy to review. I'm keeping slotItem as it is, since it really is the stack of the slot being scanned. The existing comments already say "monitor" and "chip", so they line up with the new names without edits.

The rename has to be complete inside the method: the declarations, the three assignments from player data, the three BlockPos.containing arguments, the chip assignment, and all four tag checks in the if/else-if chain. A leftover reference would not compile, so the compiler catches misses. I also need to be careful not to swap the x/y/z order in BlockPos.containing(monitorx, monitory, monitorz), and not to rename the index0..index3 loop counters or change the loop bounds. The -1 fallback when no block entity is at the monitor position, and the first-match order of the tags, both stay exactly the same.

For consistency I'm doing the same rename in the alarm condition procedure, which has the identical ghostpanel* pattern and also uses it to read the slot id from the monitor's block entity. Along the same lines, I'm renaming slot to chip in the utility panel tick procedure, and blockState1/blockState2 to monitorState/cameraState in the camera view mode procedure, so the monitor, panel, chip and camera roles read the same way across these files. Other files with similar names probably deserve a look, but I won't widen the scope blindly.

Since nothing should change in behaviour, the useful checks are that the project compiles and that a quick manual run behaves as before. Pressing the alarm button with a monitor linked to a utility panel that holds each chip class should scan the same number of slots as before, and with no chip or a non-panel block nothing should happen. The alarm condition should still resolve the selected USB slot from the monitor. If there are automated tests around these procedures, they should pass without edits.